Moving a CContainsNothing element with move(x, y) fails when its pictogram shape has not been cached yet. Resolving the diagram from the root element also casts the root to the wrong type. Both paths should work on elements that were just created or loaded.

Right now move builds its MoveShapeContext from the cached field pe, cast to Shape. If nothing has filled that field yet, the context gets a null shape. Yet the very next statement sets the target container through getPictogramElement(), which presumably looks the shape up on demand. So the method mixes two ways of getting the same object, and only one of them handles the not-yet-cached case. Calling getPictogramElement() for the context as well makes the two agree and removes the requirement that the shape be cached first. Source and target stay the same parent, so the move is still a reposition within the current container.

In getDiagram, the root found by walking up is cast to CContainsNothing before getDiagram() is called on it. The root of the model is probably the graph model, not a leaf element. In that case this cast throws ClassCastException whenever root is non-null, so casting to CGraphModel is what matches. The surrounding NullPointerException catch and the null check stay as they are. A test should move a freshly created element whose shape was never fetched and assert its new position. Another test should call getDiagram on an element whose cached diagram is empty, so the lookup has to go through the root.